When an upload in the claim upload flow test ends in failure, the `confirm` helper keeps polling until its timeout expires and then fails with no useful message. The test should stop as soon as the upload settles either way and say why it failed.

Today `confirm` in ClaimUploadFlowTest polls with `Shell.waitFor(20000)`, idling the main looper each round. It waits for `btnPrimary` to be enabled and to read "确认", then clicks it. If the upload reaches FAILURE, the button is enabled again but reads "重试", so the predicate never matches. The wait then runs the full 20 seconds. Whatever `Shell.waitFor` reports at that point, probably a timeout, says nothing about why the upload failed.

I'll widen the predicate to accept either label, since both mean the flow has settled. After the wait I'll read `tvUploadDetail` and assert that the button text equals "确认", putting the detail in the assertion message. That way a failed upload fails fast and shows its cause. This is better than adding a separate failure check inside the loop, because there is one wait and one clear assertion. The click, `Shell.idle()` and `handBack` stay as they are, and the happy path behaves exactly as before.